When a clip is served without a content length, the download handling in the activity feed misbehaves. The download should be reported as completed exactly once, with progress at 100, and only after the whole file has arrived. The saved file must be complete. Today users see premature or repeated "completed" states, or a truncated recording.

The download code probably computes progress as bytes read over the response's content length. With a chunked response that length is unknown (likely -1), so the percentage becomes meaningless. The likely faults are a Completed broadcast sent early or more than once, or a loop that stops before the body is fully written. The fix I want is to keep reading until the stream ends. When the length is unknown, I report only in-progress states without a bogus percentage. Completed, at 100, is sent once after the file is flushed. I do not want to guess a total or fall back to a fixed size. The exact progress-calculation site still needs a look.

Another file needs a change too: the test server needs a switch, chunkedRecordings, so it can serve recordings without a length header. The test then downloads event 9002 with that switch on. It waits for the button to read "Downloaded" and collects the "Download Status Listener" broadcasts carrying DownloadProgress for that event. It asserts exactly one Completed broadcast, that its progress is 100, and that event_9002.mp4 is 64 * 1024 bytes.